When the Gantt bar style reader decodes the start, middle and end shape colours of a bar style, it turns each colour into a map keyed by field name before storing it on the style. The style ends up holding loose maps instead of proper colour values, and every consumer has to understand that map shape. We want each bar style to keep its three shape colours as real colour objects that are independent of the reader's own decoding result. Callers can then use them directly, and changing one style cannot affect another style or the reader's state.

Right now both record layouts in GanttBarStyleReader2 call BinaryConverter.readColor for the middle, start and end shape colours, at offsets 2, 16 and 29 in the first layout and 8, 21 and 34 in the second. Each result is passed through toFieldNameMap() and stored with setMiddleShapeColorValue, setStartShapeColorValue and setEndShapeColorValue. So the style holds a field-name map, not a colour. The typed value is thrown away at the point where we know the most about it, and anything that later reads the style has to rebuild a colour from the map or poke at its keys.

The fix is to store the colour object itself. I don't want to store the object readColor returns as is, because I can't be sure it isn't shared or reused. The segment is already passed around as segment.copy() at every call, which suggests these readers are defensive about aliasing. Calling copy() on the read colour and handing that to new holder setters (setMiddleShapeColorHolder, setStartShapeColorHolder, setEndShapeColorHolder) gives each style its own instance. I'm adding new setters rather than changing the type behind the existing ...ColorValue setters. Otherwise the old name would quietly take a different argument type, and any leftover map-based caller would either fail in confusing ways or keep working by accident.

Both branches of the reader must change the same way. Fixing only one would leave styles from one file layout holding maps and styles from the other holding colours, and that mismatch is worse than the current state. The other fields around these calls stay exactly as they are: shape, shape type via % 25 and / 25, fill pattern, from/to remapping, row, and the left/right/top field reads.

Outside this file, the bar style class needs the new holder fields and setters, and probably getters that return the colour type. Whatever currently reads the ...ColorValue maps needs a look: the writer side, any serialiser, and probably the other GanttBarStyleReader variants that share CategoryBarStyleBase. If they still fill the map-based fields, style objects would be inconsistent depending on which reader produced them. Whether the map-based setters stay, perhaps derived from the holder, is a choice to make once I see who still calls them.

A test should read a known bar style record in each of the two layouts and check that the middle, start and end colours come back as colour objects with the expected components. It should also check that two styles read from the same data hold distinct colour instances, so that changing one does not affect the other.